In the bank-name picker lists, the letter header rows show nothing from their BankNameInfo item, because the holder's bindData leaves the views untouched. Each letter row should display its item's data, as the bank-name and bank-area rows should too.

Right now BankNameLetterViewHolder.bindData has an empty body. The item and position reach it, but nothing passes them to the ItemBankNameLetterBinding, so the layout's bound expressions have no data. The class comment even says bindData writes nothing. The sibling holders for bank-name and bank-area rows have the same gap. The fix is to hand the item to the generated binding and let the layout's data expressions fill the views. I'll do that instead of looking up views and setting text by hand, which would bypass the data-binding layout.

The generated setter takes its name from the layout's variable. For the letter layout the variable is probably named bankNameInfo, so the setter is setBankNameInfo, not the setItem the other two holders use. I still need to check that variable in the letter row XML. I may also need executePendingBindings if rows flicker on recycle.

A test should bind a letter item and check that the letter view shows its value. It should also check that a recycled holder shows the new item.